The video trimming screen talks to the K4LVideoTrimmer component through single-letter names: it implements interfaces called d_2 and j.a.a.l.a_2, overrides callbacks named a, b and c, and reads fields like g, v and w. Nobody can tell from this screen which callback means "error", "cancel" or "video ready", or which field is the video view or the trim bounds. The trimmer library now exposes readable names, and this activity should use them so that its behaviour stays identical but the code can be read and maintained.

Right now VideoTrim implements two listener interfaces from the trimmer library under the names d_2 and j.a.a.l.a_2, and everything it touches on K4LVideoTrimmer is a letter. In the code, g is clearly the video view, since it gets getHeight, getWidth, getLayoutParams, isPlaying and setVisibility calls. v and w are the start and end of the trim range, because they are saved into startPositionPrev and endPositionPrev and passed as bounds to ProgressClickListener.trimVideo. b() on the trimmer is called only after isPlaying() returns true, so it pauses playback. a() on the trimmer runs in the cancel callback right before finish(), so it tears the trimmer down.

The callback overrides follow the same pattern. a(Uri) is the trim-result callback and is currently empty. a(String) gets a message and shows something on the UI thread, so it is the error callback. c() cancels. The no-argument a() runs UI work once the video is ready, so it is the prepared callback. b() is the trim-started hook and is also empty. The problem is only naming. Overloads like a(), a(String) and a(Uri) sit next to a trimmer method also called a(), which makes the class hard to follow and easy to break.

The library side is changing along with this, giving the listeners the names OnTrimVideoListener and OnK4LVideoListener in life.knowledge4.videotrimmer.interfaces. The methods become getResult, onError, cancelAction, onVideoPrepared and onTrimStarted. On the trimmer, the fields become videoView, startPosition and endPosition, and the methods become pause and destroy. This activity has to follow those names exactly or it won't compile. I'm not adding wrappers or aliases. Keeping the old letters as delegating methods would keep the confusion going, and a plain rename changes no behaviour. The old j.a.a.l.d_2 import is dropped and the two new interface imports take its place. The fully qualified j.a.a.l.a_2 in the implements clause goes away too.

The thing to watch is that each letter maps to the right meaning, above all the overloaded a methods. If onError and onVideoPrepared were swapped, the code would still compile only if the signatures matched, and they don't match here, so the compiler catches that case. The no-argument ones are riskier. The trimmer's b() (pause) and the activity's b() (onTrimStarted) are different things, and mixing up pause and destroy on the trimmer would silently change behaviour. I'm going by usage. The isPlaying guard means pause, and the call right before finish() means destroy.

Other callers probably exist. The finish screen uses finVideoTrimmer the same way, and any other activity implementing these listeners or reading g, v or w will need the same renames. I'll search the project for those field and method names on K4LVideoTrimmer before I call this done. The logic inside the callbacks stays as it is. That covers the runOnUiThread wrappers, the null checks on the trimmer and its view, the layout width adjustment after an ad loads, and the trim calls with true, true.

For testing there is nothing new to check in behaviour. The project should build. Loading a video should fire onVideoPrepared and its UI update. Cancel should destroy the trimmer and close the activity. A load or finish while the video is playing should pause it. The trimmed output should still use the range the user chose, taken from startPosition and endPosition, for both the source video and the mask.